The loader class refers to many of its fields and helpers under names that do not match the names they are declared under. The key-state counters, the pack offset table, the per-pack entry offsets, the settings buffer, the text-block count, the price scale table, the byte counter and the panel loading and game-preparing helpers are all affected. The class should use the declared member names everywhere, including in its comments, so it builds cleanly and readers can follow each reference to its declaration. Runtime behaviour must stay exactly as it is.

The class has two step methods driven by startupStage. One calls loadPanel for stages 2 and 4, and the other calls it for stages 4 and 5. The same method calls prepareGame(false) at stage 18. The input code in update keeps keysDown, keysPressed, keysReleased, pendingKey, repeatedKey, pressTimer, idleCounter and holdCounter, and compares the hold count against timerReference. seekEntry and the table-of-contents reader use packOffsets and offsetTable. The settings read uses settingsCount and settingsData, readDataBlock uses textCount, the price helper uses levelCostFactors, and the counted readers bump countedBytes. The member names used here probably do not line up with the declarations the class actually has. I need each reference to point at an existing member.

I match the uses to the declared names rather than renaming the declarations. Those names are probably already used by other code, so renaming them would spread the change well past this class for no gain. The mapping I'm working from is keysDown to idleTicks, keysPressed to eventFlags and keysReleased to eventFlagsExtra. The pending and repeated key become eventCode and eventParam. pressTimer, idleCounter and holdCounter become keyTimer, keyRepeatCount and keyHoldCount, and timerReference becomes retryCount. packOffsets becomes wTable and offsetTable becomes headerOffsets. The settings pair becomes optionValue and offsetBytes, textCount becomes cellCount, and rowCount becomes loadCount. slotCount becomes entryCount, pendingCommand becomes selectedSlot, levelCostFactors becomes levelScale and countedBytes becomes screenOffset. loadPanel becomes loadPainter and prepareGame becomes saveState. Several of these names read oddly against their use, such as idleTicks holding the current key state. I still follow the declarations and leave the meaning to the comments.

The comments have to move with the code. The header note about the shared read state, the edge-detection example, the repeat explanation, the hold-to-open note and the pack mapping example all name the old identifiers. So do the offset-table sizing note, the counted-byte note and the selectedSlot note in the final stage. A comment naming a field that no longer exists is as misleading as a wrong reference. The numbers in the comments stay as they are, because the logic does not change.

Nothing in the logic moves. The edge detection still masks with the complement of the previous state. The repeat check still requires a non-zero pending code, a timer under 5 and an equal press. The hold check still compares against retryCount + 2 + 5 and is still gated by holdHandled. seekEntry still walks packs down from selectedIndex - 1 and subtracts the pack's first entry. The offset array is still sized tocCount + 1. readDataBlock still returns extraBytes.length + ((count + 1) << 2). The row splitting still closes a row only at a sum of exactly 150. The edge case I watch is partial renaming. For example, the row loop must use loadCount in the array index, the arraycopy and the increment alike, or rows land in the wrong slots. Likewise all three offsetTable reads in seekEntry must change together.

Beyond this file, I still need to confirm that every target name is actually declared with a compatible type. wTable must be indexable with shorts compared against an int entry. headerOffsets must be an int array, and optionValue must accept a byte. loadPainter must take an int and saveState a boolean. I also need to check that no other class still calls loadPanel or prepareGame on this class.

A test should pin down the unchanged behaviour. A previous key state of 0b01 and a new one of 0b11 should give eventFlags 0b10 and eventFlagsExtra 0. A second equal press within 5 frames should set eventParam and clear eventCode. With wTable {0, 40, 90} and selectedIndex 3, entry 55 should map to pack 1 at local index 15. readDataBlock with a count of 3 and offsets 5, 9 and 14 should return 30. Entry 5 with a count byte of 3 should fill a 75-byte buffer.